Several view models, this contract-info one among them, declare their network methods with a return type and side-effect operators whose names are unclear (b37, .j, .h), and they log errors through an equally unclear helper (qp7). This makes the code hard to read, review and maintain, and callers cannot tell what they are subscribing to. The methods should be declared with the project's standard single-result reactive type, using readable success and error hooks and the usual logger. Behaviour must stay the same: the contract list is filled on success, and errors are logged and passed on.

Right now queryOfflineServiceByIdOrActivation, activateLicenses and checkAuthorizedId each return b37<...>. They chain .async() on the apiService call and end with .h { qp7.a.e(it) }. The query method also has a .j block that collects ContractInfoItemModel entries into a local list and hands them to observableContractInfoList in one addAll call. Going by what the blocks do, .j is probably a side effect on a successful result and .h one on an error, with qp7.a.e most likely an error log. Nobody reading the file can check that from the names alone, and that is the whole problem.

I'll switch the imports to io.reactivex.Single and timber.log.Timber. The three return types become Single<...>, .j becomes doOnSuccess, and the error blocks become doOnError { Timber.e(it) }. Elsewhere this is sometimes written as a method reference, doOnError(Timber.Forest::e). Here I'll keep the lambda so the file reads like the SSID and security-device view models. Both forms log the throwable, and doOnError still lets the error reach the subscriber. The body of the success block stays exactly as it is, including the single addAll, so what the list observers see does not change.

The same swap is happening in the alert, device-upgrade, security-device and SSID view models, and probably in other files as well. I still need to check that the .async() extension and the ApiService methods produce a Single, and that callers compile against the new return type. A test should pin two things down. First, a successful query appends all items to observableContractInfoList through one addAll. Second, a failing call in any of the three methods logs the error and still emits it to the subscriber instead of swallowing it.